Cleaning up an offline language does not actually remove its files. When the model directory still holds content, the directory stays on disk, wasting storage and leaving stale model data behind. Separately, after the offline engine is shut down, initializing it again silently does nothing. Cleanup should remove the whole directory, and shutdown followed by init should bring the engine back.

In cleanUpLanguage, once the path is recorded as absent and any loaded model is unloaded, the code calls modelDir.delete(). On a plain File, that only succeeds for an empty directory, and a model directory will normally hold files, so the call probably fails and leaves everything in place. I'll replace it with FileSizeUtils.deleteFile(modelDir), which I expect deletes recursively. I still need to confirm it really walks subdirectories and copes with a missing path. I'd rather reuse that helper than write another recursive walk in this class. A test should pin down that a directory with nested files is fully gone after cleanup.

shutdown() releases the engine but leaves the static field set. Because initEngine returns early whenever engine is non-null, a later init is a no-op and leaves the released engine in place. Clearing the field after release fixes that. The side effect is that an init after a shutdown registers the broadcast receiver a second time, and the comment should say so. I still need to check whether release() unregisters the receiver. If it does not, repeated shutdown/init cycles would stack receivers. A test should cover shutdown followed by init producing a usable engine.